When the method that the GenericProgressBar2 dialog runs via reflection throws, the exception is only printed to the console. The caller sees the dialog close and goes on as if the work succeeded. Callers need to learn that the work failed, and why.

The constructor blocks on the modal setVisible(true) until the dialog hides. Meanwhile the target method is invoked reflectively. IllegalAccessException and InvocationTargetException are caught there, printStackTrace is called, and the error is then dropped. Nothing reaches the code that built the dialog. So a failed long-running operation looks like one that worked. I plan to record the failure in a field and rethrow it from the constructor once setVisible returns.

The invocation probably runs on a different thread from the one blocked in the constructor, so the field should be volatile. That way the write is seen once the modal loop ends. For InvocationTargetException I keep the cause when it has one, since the wrapper only adds reflection noise. I wrap the stored error in a RuntimeException so the constructor needs no new checked exception and existing callers still compile. I keep printStackTrace as it is.

A test should make the invoked method throw and check that constructing the dialog raises a RuntimeException whose cause is that exact exception. A second test should check that a successful method still constructs without throwing.